The method that opens the login gate for guest users is called with an unexplained numbered name, and every guest-restricted action uses it. It should have one plain, conventional name that all callers share, so the call sites read clearly and nobody wonders what the number means.

Right now this fragment sends guests to the login gate in two places. The "follow privately" menu item calls `LoginGateDialog.show2` with code 0 and a `MultiCallbackHandler(this, 2)`. The comment action calls it with code 2 and an `ImageActionCallback`. The "2" suffix says nothing about what the method does. It is unclear whether it was once a second variant, but as far as I can tell every caller uses it as the only entry point. So the fix is to rename the method to plain `show` in `LoginGateDialog` and update every caller, rather than adding a wrapper and leaving the old name in place.

This is a rename only. The codes, activity arguments and callback objects stay exactly as they are, so guest behaviour should not change. The activity, article, profile, adapter, post-creation and double-tap callers all have to move in the same step, or the build breaks. I still need to check that `LoginGateDialog` has no existing `show` overload with the same parameters that would clash. The build is the main check. A guest who taps "follow privately" should still see the gate with code 0, and a guest who comments should still see it with code 2, with the same callbacks firing.